LoadState and its base StateObservable expose members with one-letter names: u() for the video source, w() for reading source info, and g() for the state handler. Callers such as the export code, the trim slider and the source-info loader can't tell what they invoke. These accessors should have descriptive names.

In LoadState, u() just returns the videoSource field. w() reads the URI from LoadSettings and decodes only the bounds through the content resolver of the bound handler, which it gets from g(). Per its comment, a source that can't be read counts as BROKEN. I'll rename these to getVideoSource(), loadSourceInfo() and getStateHandler(). The behaviour stays exactly the same. That includes the non-null assertion on the handler, which still throws if the state is unbound. The public field videoSource keeps its @JvmField, so a getter named getVideoSource() should probably not clash with a generated accessor. I still need to compile to confirm that.

Every caller has to move in step. That covers TrimSlider's onDraw and frame-duration helper, ExportTask, SourceInfoLoader with its doc comment, and OverlaySettings.createLayer, along with any other subclass calling g(). Java callers elsewhere need a search too. A test should check that loadSourceInfo still comes before the SOURCE_INFO dispatch, and that getVideoSource returns the field as it is.